Several Robolectric test classes that extend the shared server-test base each carry their own private copies of the same small helpers: reading a TextView's text, typing into a field, and checking which screen an activity started next, then launching it. The copies have drifted in signature and behaviour. These helpers should live in one place in the base class so every test uses the same behaviour and new tests don't copy them again.

Right now CrossAreaTest, UserTargetTest, AttendanceLeaveTest and DealerProfileWizardTest each declare private copies of some of the text, next and type helpers. The next copies disagree. In UserTargetTest and AttendanceLeaveTest it asserts the started component's class name and returns the Intent. In CrossAreaTest and DealerProfileWizardTest the method of the same name also builds the activity with setup and returns it. I can't move both into ServerSupport under one name taking (Activity, Class). So I keep next as the Intent-returning check and add a generic open that calls next and then builds and sets up the activity. The callers that built activities switch to open. UserTargetTest also reads text from an Activity, so the base class needs overloads for both View and Activity. type casts to TextView rather than EditText, which is general enough for the fields involved.

Once the private copies are gone, the now-unused imports in those tests have to go too, such as Looper, EditText, JSONObject and Robolectric. DealerProfileWizardTest's static import of DealersTest.text may now clash with the inherited method, so I drop it. DealersTest itself probably still needs a look for its own text. The existing tests, with their activity-building calls switched to open, are to be run to show that the behaviour is the same.